The adapters, including the package-item adapter OrderDetailSecAdapter, declare their view holder as the one-letter type `b` from the BaseRecyclerViewAdapterHelper package. That name is unclear to readers. The adapters should use the library's readable holder type, BaseViewHolder, so the code is understandable and consistent.

OrderDetailSecAdapter extends BaseQuickAdapter<CartTcItem, b> and overrides convert(b helper, CartTcItem item). The body only uses holder methods such as getView and setText to bind the item's name, unit, options and picture. The single-letter `b` says nothing about what the holder is, and the same pattern appears in many other adapters. I will import com.chad.library.adapter.base.BaseViewHolder, use it as the generic argument, and use it as the parameter type of convert. The body stays the same.

The type argument and the override signature have to change together. Otherwise convert stops overriding the abstract method. Every adapter that still refers to `b` needs the same edit, and so does any code elsewhere that uses `b` directly, which I still need to check. Behaviour should not change. A build that compiles, plus a check that package items still show their name and picture, is enough to confirm this.